The `Stage` class is really the hero: `Game.getPlayer()` loads it from the "hero" resource, and its entries list hero, weapon and swing bitmaps. Yet its names describe a map. There is `mapEntries` and a `loadMapData` loader, the cached weapon ids are called `lastRow` and `lastCol`, and the method that refreshes the weapon-dependent images is called `updateTileEntries`. The class comment also calls it a map layer. Anyone reading the code gets a wrong idea of what it holds. Rename these so the names say what they hold and do, with no change in behaviour.

The class carries tile, row and box tables read from a resource file. Its static string array holds (key, name) pairs. Assets fills it with "/n/hero", "/n/herob", "/n/heros", "w" and "e", and `Game.getPlayer()` calls the loader with "hero". So the data is the hero's image list, not a map. The two byte fields start at -1 and keep the last ids taken from `GameData.weaponTable` for the current weapon, one for the "w" image and one for the "e" image. They have nothing to do with rows or columns. The method that compares those ids and reloads "w<id>" or "e<id>" swaps weapon bitmaps, not tile entries.

The trouble is only in the names, and it misleads readers. A comment says `lastRow` and `lastCol` cache a loaded id, which fights with the names themselves. `loadMapData` suggests level geometry when it actually reads "/n/<name>.hy" for the hero's frames. I want names that match the data. `imageEntries` fits the pair array. `lastWeaponImage` and `lastSwingImage` fit the two caches, since "e" is probably the swing or effect overlay that pairs with the weapon; the second table column drives it. `updateWeaponImages` fits the refresh method and `loadFrames` fits the loader. The class comment should say that this is the hero.

I could also rename `Stage` itself, which is the most misleading name of all. But it is used widely, as the type of `Game.player` and elsewhere, and a rename that size is a separate job. For now I keep the class name and fix the comment. I also leave `tileEntries` and the other table fields alone. They really are tile and row tables read from the file, so their names are accurate.

Nothing in the logic should move. The error handling in `loadFrames` stays as it is. It prints a read error and then still sizes `images` from half the entry array's length, calls `applyEntries` and sets `loaded`. `applyEntries` still resolves the weapon slots first and then loads every pair whose key is "0" and whose name is neither "w" nor "e". `updateWeaponImages` still returns at once when `Game.equipment[1][0]` is zero. The -1 start values still force the first load. The `reset` override still refreshes the weapon images only once `loaded` is true. `loadImage` still hands bitmaps to `Game.player.setImage`.

The renames reach outside this file. `imageEntries` is a public static field assigned in Assets, and `loadFrames` is a public static method called from `Game.getPlayer()`, so both call sites need updating. `updateWeaponImages` is public too, so I need to search the project for any outside caller of `updateTileEntries`, probably equipment or shop code that refreshes the hero after a weapon change. The same goes for any other use of `mapEntries`. The two byte fields are private, so only this class uses them. Comments that name the old identifiers need updating too, such as the one in `applyEntries` saying which method fills "w" and "e".

A test should pin down that behaviour is the same. After `Game.getPlayer()`, the player has one image slot per entry pair, five for the current Assets list, and `loaded` is set. Equipping a weapon whose table row gives ids 3 and 5 should load "w3" and "e5". Calling `reset` again with the same weapon must not reload either bitmap. With equipment slot 1 empty, no "w" or "e" load should happen at all. A plain build is the main check that every reference to the old names is gone.